When writing an entry to the disk cache fails partway, for example because set or commit throws, the open edit is never cleaned up. That entry can stay locked and block later writes for the same key. Failed writes should release the entry so the cache stays usable.

Right now the write path in VolleyDiskCache calls diskCache.edit(cacheKey), then set(0, data) and commit(). Any exception is caught and only printed. The editor is declared inside the try block, so the catch cannot reach it. If set or commit throws, the editor is left open. DiskLruCache probably treats an entry with an open editor as being edited, which would make later edit calls for that key return null and leave half-written files behind. To fix this I will declare the editor before the try and call abort() in the catch when it is non-null. Calling abort() may itself throw, so I wrap it in its own try/catch and only print, to keep the method from throwing.

I could use a finally block with a committed flag instead, but aborting in the catch keeps the success path as it is. One edge case: commit itself may fail after partial work, and abort should still be attempted then. A test should make set or commit throw, then check that a second edit for the same key returns a usable editor.